The HTTP layer is moving to a shared request pipeline, and the ad loader has to move with it. The posId request must still post its config JSON. It must still report 1004 when the request or parsing fails and 1001 when no ads come back, so integrators see the same errors.

Right now load() calls execute on the post builder, and execute only forwards to enqueue. enqueue runs the request on the thread pool and hands the LoadResult to a BaseLoader2 on the main looper. In the new pipeline, BaseLoader2 becomes a full request callback. Its onFailed(Exception) turns errors into a code -1 LoadResult, and the builder no longer offers execute, so the call has to go through enqueue. AdLoaderTask needs the same switch. I should still confirm that the new builder base really provides enqueue with this callback type.

The bigger issue is name lookup. Inside the anonymous BaseLoader2, a bare onFailed(1004, ...) now finds the inherited onFailed(Exception) first. Java stops at the innermost class that has that name, so the call no longer compiles. I could rename BaseLoader's onFailed, but it probably comes from LoadCallback and has other callers. Qualifying the calls with BaseLoader.this is the smallest fix. onLoaded stays as it is, though it is worth checking that the callback hierarchy adds nothing by that name. Tests should cover a connection failure reaching BaseLoader as 1004 with "-1" in the message, an empty array giving 1001, malformed JSON giving 1004, and exactly one callback each time.